The chat module carries its own Aliyun OSS upload code, separate from the upload helper the main app already uses. This means two implementations of the same job: they can drift apart in naming, compression handling and error reporting, and the module has to depend on the OSS SDK directly. I want the chat's upload class to reuse the app's uploader instead. Callers must not have to change. The view should still receive public addresses, in the same order, on the main thread, with a single address for a video and a message on failure.

Right now SerAliyunUploadFile builds its own OSSClient with an OSSStsTokenCredentialProvider and uploads the LocalMedia list one file at a time through a recursive next(). For each item it uses the compress path when one is set and the plain path otherwise. It names the object with dir, then a dash-stripped UUID, then the file's own extension. When an upload succeeds it records "https://" + bucket + "." + host + "/" + name. After the last file it posts either UploadVideoSuccess with the first address or UploadSuccess with the whole list. On failure it posts Uploaddefeated with the service exception's raw message, falling back to the client exception's message and then to a fixed Chinese string. The type argument is accepted but never used.

None of this is specific to the chat. The app already has AliyunUploadFile, with the same UploadFile signature and a view interface of the same shape. The neighbouring helpers in this module are moving the same way: SerLoadingUtil and SerStringUtil are becoming thin names over the app's LoadingUtil and CommonUtils, and SerAndroidDownloadManager now downloads through the app's MyOkHttp. Keeping a second OSS pipeline here only invites drift. I could make SerAliyunUploadFile extend the app class, as SerLoadingUtil and SerStringUtil do. But its view type is the module's own AliyunUploadView, and that interface must stay. So I'll keep the class and its public method, and have it create an AliyunUploadFile with an adapter view that forwards everything to ours.

The one translation the adapter has to do is from what the app's uploader reports to what our view expects. I'm treating its success arguments as object keys, so I build the base address once from the bucket and Uri.parse(endpoint).getHost() and prefix each key with it. I still need to confirm in AliyunUploadFile that it passes keys and not full addresses. If it passes full addresses, the prefix would produce broken links. Every callback gets posted through our main-thread Handler, because I don't want to rely on which thread the app's helper calls back on. If it already calls on the main thread, the extra post costs little. I'll pass type through as well, since the app's helper may use it even though the old code ignored it.

Some behaviour now belongs to the app's helper and should be checked, not assumed. That includes whether it prefers the compress path, how it names objects under dir, whether it uploads in order so the returned list matches the selection order, and what failure text it produces. The old fixed fallback message goes away here, so an empty failure message from the app would reach the view as is. For a video I rely on the app's UploadVideoSuccess giving a single key. The OSS SDK imports, TextUtils and UUID are no longer needed in this file. Whether the module's build file still needs the OSS dependency for other code needs a look.

A test should pin down that each reported address is exactly the bucket, host and key joined the way the old code joined them, and that picture addresses arrive in selection order. It should check that a video produces one UploadVideoSuccess call and no UploadSuccess call, that a failure message reaches Uploaddefeated unchanged, and that all three callbacks run on the main looper.